The audio cache service loses or mishandles work around file switches and saves. A download requested before any cache file is chosen disappears when the service first switches to a file that has no saved map yet. A download started for one file and still running when `switchTo` moves to another never finishes from the service's point of view. It stays pending and the service stays in the foreground. A status change made while a save is running is also treated as saved. These downloads should be kept or properly ended, and unsaved changes should stay dirty.

There are three separate faults, and all of them involve timing or switching. The first is dirtiness. `isDirty` compares `lastChangeTime` against `lastSaveTime`. Today the receiver for the saver's SAVED broadcast sets `lastSaveTime` to the current time when the confirmation arrives. The saver runs in its own foreground service, started through `ContextCompat.startForegroundService` with the map already put under the filename. A change recorded after the save is launched but before SAVED comes back is therefore not in the written file. Its timestamp is still older than the confirmation, so the cache reports clean and the change can be lost.

I want the save time to mean when the save began, not when it was confirmed. So I record `saverStartTime` at the moment I set `saverFilename` and start the saver. On a matching SAVED, I copy that start time into `lastSaveTime`. A change after the start then stays dirty, and the next save picks it up. The javadoc example on `isDirty` currently talks about a save "at" a time, and it needs rewording to say "begun at" and "once it is confirmed". Only a SAVED whose filename equals `saverFilename` applies the start time, so a stale confirmation for another file still does nothing.

The second fault is in switching. When the target file has no map in the primary cache, the code simply replaces `cacheMap` with a fresh, empty `AudioCacheMap`. Anything recorded before the first file was chosen, such as a download asked for on a just-bound service, is thrown away. Before replacing the map, I keep a reference to the old one and merge it into the new one. This is guarded by `mergeFirstCache`, and I still need to confirm how that flag is set so the merge only happens for the first file and not on every switch to a new file. It is also guarded by the old map not being null. The status listener and `putMap` follow exactly as before.

The third fault is in `FileDownloaderReceiver`. A result is handled when its filename equals `currentFilename`, or when the active map already has the url. A download this service started for the previous file fails both tests after `switchTo`. Its url stays pending, `decrementActive` never runs, and the service probably never leaves the foreground. For the completed, cancelled and error paths, I add a fallback. If neither condition holds but `isPending(url)` is true, I remove it from pending and decrement the active count. I deliberately do not touch the new map, because the result belongs to the other file. In the completed path, the existing hand-off of results tagged with another cache file to the updater still runs, so that file still records them. The class javadoc should mention this extra case.

Checking `isPending` first keeps broadcasts from other services or other apps from changing the count. It only adjusts state for work this instance actually started.

A test should pin down two things, and the test setup needs "other.dat" cleared as well. First, a freshly bound service downloads a url with no file chosen, switches to "other.dat", and after settling reports the url as cached. Second, an already-switched cache starts a download, switches to "other.dat", and after settling has no pending entry for that url and is no longer in the foreground. The save-time change is harder to reach through broadcasts, but checking that a change between starting the saver and SAVED leaves the cache dirty would be worthwhile.